The explore-screen section base class is being reworked. The per-section build hook and the fields that pick between the two data sources now have new names, and the When2Go request model has moved to a different package. The When2Go section no longer compiles against these. It should build and behave as before. Its title and tab pages should come from the find-flights section or the explore section, following the same switch the other explore sections use. This keeps all explore sections consistent and the app buildable.

Today `initView` in this view overrides the base hook. It fills `sectionData2` from `defaultData.getWhenToGoData()` when `useDefaultData` is set, and from `sectionBean.getData()` otherwise. It sets the title from the same two sources only when that title is non-empty. `loadData` carries `@Override` and fetches only the visible page. The base class now calls its hook `render` and exposes the sources as `findFlightSection` and `sectionData`, switched by `useCustomData`. It probably no longer declares `loadData`, so keeping `@Override` there would break the build. `When2GoRequest` now lives in `com.zennero.travel.model` rather than `model.request`, so the import has to follow.

I could keep the old names as aliases in the base class. That would leave two vocabularies for the same switch, and `HotSaleView` is already moving to the new names. So I rename everything in place: the hook, the flag, both data fields, and the comment in the pager adapter that says pages are built once in the build hook. The choice between the two sources keeps the same shape. Only the names change, and the comment now says which section each source is. The null-list case stays as it is: a null `sectionData2` gives zero tab titles and no pages. An empty title still leaves the title view untouched. Other subclasses of the base class still need a look to confirm they use the new names.

A test should cover several points. With the flag on, `render` takes its pages and title from `findFlightSection`. With the flag off, it takes them from `sectionData`. A null page list yields no tabs. An empty title leaves the default text alone. Pages are built once and reused across the adapter's instantiate and destroy calls.